The static method that reports a location result to an already-showing city picker is called `open`. That reads as if it shows the dialog, yet it only updates the located-city row of a picker that is already on screen. Callers misread it. It needs a name that says it delivers a locate result.

Today `CityPicker.open(location, state, fragmentManager)` looks up the fragment by `TAG`. If that fragment is a `CityPicker`, it calls `setLocation(location, state)`. Otherwise it seems to do nothing, and it never shows a dialog. Its javadoc already says it "reports a location result". The name `open` contradicts that, and hosts like `NewsListFragment`, `WeatherActivity` and `UserInfoActivity` look as if they reopen the picker on every location callback. I'm renaming it to `locateComplete` rather than adding a separate "show" method. Behaviour stays the same and only the intent becomes clear. I'm not keeping a deprecated `open` alias, because every caller is in the project.

Every call site needs updating. That includes the hosts that pass raw 132/321 instead of `SUCCESS`/`FAILURE`. I'll leave those values as they are, since they're outside this rename, though they probably deserve a look. The `{@link CityPicker#open}` references in the class doc and in `CityPickerCallback` must also change, or javadoc links will break. The test keeps the same assertions under the new name. A FAILURE result shows `cp_locate_failed`, and tapping the row then triggers another locate. A SUCCESS result shows the city name.